Click handlers on the leakage info list cast adapter items to LeakageInfoEntity even though the adapter's data already has that element type. The redundant casts add noise and hide the real typing. They should go, with click behaviour unchanged, in step with the matching cleanup in the other list screens.

In onItemClick and onItemChildClick I read adapterLeakageInfo.data[position] and cast it with as LeakageInfoEntity before using leakage_protect_id and the other fields. The adapter is probably declared with LeakageInfoEntity as its item type, so data is already typed. That makes the cast a no-op that the compiler likely flags as useless. If the adapter type were ever changed, the cast would fail at runtime instead of at compile time. I want to drop the cast and let the adapter's generic type carry through. I still need to confirm the adapter's declaration before I rely on it.

The same pattern shows up in LeakageRepairActivity's adapter and in MonitorActivity, including the top handling. I'll clean those the same way so the screens stay consistent. Behaviour shouldn't change: clicking an item still launches LeakageDetailActivity with the same arguments, and the tvRepair branch still runs its permission check. Compiling cleanly is the main check. A quick UI test that item and child clicks still open the right screens would cover the rest.